Two problems in the per-sample processing of ExpoMELF measurements. First, if a sample's temperature is changed after the sample is created, calibration still corrects for the temperature given at construction, so the time-domain values come out wrong. Second, a band that delivers fewer than 1000 raw values crashes frequency-domain processing instead of producing a spectrum. Calibration should always use the sample's current temperature. A short band should yield one frequency bin per sample, while longer bands still keep only the first 1000 bins. Both matter because devices can report either case in the field.

Today the constructor stores the temperature twice: once as the int `temperatureSample` and once as the float `temperature`. The comment there says calibration reads the float copy and not `temperatureSample`. It also says the float is set only in the constructor. `setTemperatureSample` assigns just the int. So a sample built at 25 and then set to 35 still calibrates as if it were at 25. Nothing fails; the numbers are simply wrong.

The fix I want is for `setTemperatureSample` to also refresh `this.temperature` with the same float cast the constructor uses. I could instead drop the float field and have calibration read `temperatureSample` directly. That would touch every place the calibration code reads `temperature`, and I would rather not disturb that arithmetic. Keeping the two fields in step from the only two places that write them is the smaller change. The constructor comment needs updating, since the claim that the float is set only there will no longer be true.

In `calculateFFT`, each of the four band blocks (LF, MF, HF, HB) clears its frequency-domain lists. It then loops `i` from 0 to 1000 and reads `output_x[i]`, `output_y[i]` and `output_z[i]`. As the existing comment admits, the FFT output has as many entries as input samples, so an input under 1000 samples indexes past the end and throws. I want to bound each loop by `Math.min(1000, numSamples)`. Long inputs then still keep exactly the first 1000 bins, and short inputs keep all of theirs. The per-bin scaling, sqrt(2) times magnitude over `numSamples`, stays as it is.

I considered padding short inputs up to 1000. Padding changes the bin spacing, and dividing by the padded length would distort amplitudes, so it would not be the same measurement. I also considered refusing short bands outright, but that throws away valid data. A consequence of keeping every bin for a short input is that the list length varies. The compensation step in `calibrateFrequencyDomain` already loops over `lfFrequencydomainData.xAxis.size()`, so it follows the shorter list. The correction table still needs at least that many entries per axis. Its comment should say "at most 1000" rather than 1000. A `numSamples` of zero would just produce an empty list in the loop, but whether the FFT call itself accepts an empty array still needs a look.

These bounds have to go into all four band blocks, not just LF. HF is where the short-input test lands, and the four copies are otherwise identical. Other files change alongside this, including the socket handling and sequence-number decoding on the server side, but nothing in this class depends on them.

For tests, I want a sample constructed at 25 that receives the same raw data as the existing 35-degree case and then has its temperature set to 35. After `calibrateTimeDomain`, its first x value should equal the 35-degree expectation, (1000 - 14.5) / 1.1. Separately, adding an HF band of 512 identical values per axis should give an HF frequency-domain x axis of size 512 rather than an exception. That checks both that short inputs no longer crash and that all their bins are kept.